The comments list adapter is hard to read and carries leftovers. It casts each list element back to Comment even though the section lists are built from Comment objects, and it carries a comment warning that each list must hold only Comments. The helper that builds the bracketed target label is called updateTargetBg even though it only returns text and touches no background. The click handler's parameter has the vague name paramView. The wanted outcome is a tidy adapter whose names say what each piece does, with the on-screen behaviour unchanged.

Right now the adapter pulls items out of each CommentsList section in two places, getItemId and the item view method, and casts each one to Comment before using it. The other code groups comments per day by building List<Comment> buckets into CommentsList objects, so the element type is probably already Comment. If getList() is typed that way, the casts and the warning comment add nothing. I still need to confirm that getList() really returns a List<Comment>, because if it returns a raw list, dropping the cast will not compile.

The helper updateTargetBg takes a Comment and returns a string built from its scope: one student, several students, or the whole class. The title uses that string inside 【】, as in "【3人】". The name suggests it changes a background, and it does not, so I'm renaming it to getTargetText. It is package-private, so I need to search the rest of the package for other callers before renaming. I'm also renaming the onClick parameter to view. Nothing inside the handler uses that parameter, so the rename is purely for clarity.

The behaviour has to stay the same. getItemId still returns the comment id. The title still joins the grade name, the class name and the target text. Read flags and the click that marks a comment read and opens the detail screen are untouched. A quick check should confirm that item ids match the comment ids, and that the title for each scope comes out as before, for example a scope-2 comment for three students still ending in "【3人】". The activity cleanup in the same change, replacing the magic page size and select-source numbers with constants, is separate from this file.